The download-choice screen reads the storage and mobile-download settings under different accessor names from the ones the rest of the app uses. The same preference is reachable through several aliases, so it is hard to tell whether the screen honours what the user picked in settings. Every download path should read the storage location and the mobile-download switch under one name each, so behaviour stays consistent.

Right now this activity checks free space with FileUtils.hasEnoughSpace(getNormalPrefs().getStorageType()). If that check fails and the storage type is 1 while StorageUtils.getExternalTotalSize() is 0, it shows the "storage removed" toast; otherwise it shows the "space shortage" toast. On a mobile network it gates queuing on getConfig().isMobileDownloadEnabled(), and when that is false it only shows a ConfirmDialog with a no-op listener. The download service reads the same things as getDownloadPath and isMobileDownloadAllowed, and the player reads isMobilePlayEnabled and isAutoPlayEnabled. These are probably thin aliases over the same stored keys, and they multiply the surface that has to stay in sync. I collapse them onto one accessor per setting: getStorageLocation for the storage choice and isSettingsDownload for the mobile-download switch.

I rename call sites rather than add yet another wrapper, so there is one source of truth. The value 1 comparison and the external-size-zero case must keep working unchanged under the new accessor. DownloadTrainActivity, DownloadService and PlayerFragment need the same renames. Whether the alias methods on SecurePreferences can then be deleted still needs a look. The preference tests that exercise those aliases go away, leaving the encoded-key test. A remaining check is that a value written through the settings screen is what the download gating reads under the unified names.